The PingJiaActivity test checks the evaluations still to be done and the reviews of me, but not the tab listing evaluations I have already handed in. A regression there, such as a wrong count or title, would go unnoticed. The test should cover that tab too.

The test in PingJiaActivityTest already opens an evaluation, checks that the WebView's last loaded URL ends with the evalStudent/ping path for detail e11, and then clicks pj_mine_ll to check the reviews list. The tab behind pj_no_ll, which holds my submitted evaluations, is never clicked, so nothing checks its list.

I'll add a step before the pj_mine_ll click. It performs a click on pj_no_ll, idles the main looper so the list is populated the same way the other tabs are, and fetches the ListView through the existing list(activity) helper. It then asserts one adapter entry whose title view reads "开学教学评价". That title probably comes from the stubbed response fed to the test, so I'll confirm it there. Putting the step between the existing checks keeps the later pj_mine_ll assertions unchanged, since they click their own tab and idle again. No production code needs to change.